The UI helper that every screen uses to turn a dp size into pixels is called pxToDp, which says the opposite of what it does. Rename it so the name matches the conversion and nobody misuses it or doubts the layout maths.

Every caller passes a dp figure and gets back pixels. The country tab width, for example, takes the screen width in pixels, subtracts 40.pxToDp(), and divides by three. The AddThemeViewBinder comment even works the example as width 1080 minus 120. So the behaviour is right and only the name is backwards. I prefer renaming to dpToPx over flipping the helper's body, because flipping it would silently change every layout.

The helper is called both as an extension (40.pxToDp(), 540.pxToDp()) and as a plain function (pxToDp(40)). Both forms need the new name. So do the imports of app.ui.utils.pxToDp and the comments that mention the old name. The definition in app.ui.utils still needs a look, along with any callers I haven't reached yet. If the body stays as it is, a clean compile plus a small test that dpToPx scales by display density should be enough to confirm the sizes haven't moved.